StateThunk still depends on the app.connectivity PrimaryNotEditable class and the items FlowConfig class for two of its cases. Those cases should produce the equivalent r0 and x-package types instead, so this UI state code stops depending on those two classes while each case keeps doing the same thing.

Today StateThunk dispatches on a kind. For case 5 it casts the holder's value to PrimaryNotEditable, reads DEFAULT_VALUE from Constants, and stores a fresh PrimaryNotEditable back into the holder. For case 19 it builds a FlowConfig from the holder's value cast to j6.l_2. Those two types are the only reason the file imports app.connectivity.PrimaryNotEditable and items.FlowConfig. The wanted types are r0.m2_2 and x.f_2, and the name x.f_2 is unclear. I use them fully qualified, since nothing else in this file references them.

The cast in case 5 is risky. Whatever fills the holder must now hold an r0.m2_2, or the cast before the getClass call throws a ClassCastException. I still need to check where that holder is filled. The same goes for case 19: x.f_2 must accept a j6.l_2 in its constructor, and callers must expect an x.f_2 back. The other cases and the negative/default fallback stay untouched. The new CoreLogBridge.abort helper elsewhere is not needed here. A test should drive cases 5 and 19 and check that the holder afterwards holds, or the call returns, an instance of the new type.